A social feed item has to be handed to another screen as an intent or bundle extra ("extra_social_feed"). Today it can't be, because the feed data model cannot be put into a Bundle. Make it travel between screens intact, nested comments included.

SocialFeedDataModel today is a plain holder of fields such as channelVisibility, commentCount, an ArrayList of Comment and visitUserSource, with getters and setters. Nothing lets it go into an Intent or Bundle, so a screen that wants to pass a whole feed item has nowhere to put it. I could write a field-by-field Parcelable, but that would mean every nested type, Comment first, also has to become Parcelable. It would also leave a long read/write order to keep in sync whenever a field is added.

Instead I serialize the object to JSON with Gson. writeToParcel writes it as one string, and the CREATOR's createFromParcel parses it back. describeContents returns 0 and newArray sizes a plain array. The cost is a new Gson per call and reliance on Gson reflection. That means field names must stay stable within a process, and nested types need to be Gson-friendly. A test should parcel and unparcel a populated model, comments included, and check that the fields come back equal. Callers that put and read the "extra_social_feed" extra still need a look.